Several "from start" Robolectric tests each repeat the same block of steps to get to Anna's storefront. The steps are: sign in, build the onboarding activity, swap in the store host screen, wait for the storefront fragment, then wait until its week is loaded. Any change to how the storefront is reached means editing every copy, and the copies can drift apart. I want each test to reach a ready storefront, and its host activity, with one shared step. The tests themselves should keep doing what they do now.

Each of these tests currently does the same thing on its own. It calls AppDriver.signIn with Anna's credentials and builds OnboardingActivity through Robolectric. It replaces onboardingFragmentContainer with the StoreHostScreen fragment and commits synchronously. It waits until a StorefrontFragment is among the host's fragments, takes the first one, and then waits until storefront.weekId() stops throwing. Only after all that does the real test begin, usually with viewModel.openCart or updatePostSelection. This cross-selling test is one of at least five with an identical copy, and the copies drag along imports of the onboarding R class, OnboardingActivity, StoreHostScreen, StorefrontFragment and Robolectric.

The setup already lives next to AppDriver in the start package, and this file already imports StoreDriver. So I'll give StoreDriver an openStorefront that returns the host and storefront as a pair, and destructure it at each call site. I considered a base test class or a JUnit rule instead. Those would tie lifecycle to setup, and the tests use the host in different ways: some destructure it, while EditableOrderSummaryFromStartTest assigns it to a field. A plain function that returns both keeps every caller flexible. The helper has to keep both waits, including the weekId readiness check, or calls like storefront.weekId().id will race.

After swapping the block for the single call, the now-unused imports go. assertTrue stays, because later assertions still use it. OnboardingActivity remains imported where a field is typed with it. The other from-start tests change in the same way. There is no new behaviour to test. Each existing test passing unchanged is the check, and that includes the cart dialogs resolving across host plus AppDriver.started().